The session's table of in-flight requests is shared by two threads without coordination. Application threads register a callback when they issue an object query, a notification registration or an unregistration, and they drop it again if the request fails to go out. Meanwhile the dispatch thread looks up and removes callbacks as results, end-of-list markers and errors arrive. Under load this can corrupt the table or lose callbacks, so a caller never hears that its request succeeded or failed. Every access to the table should be safe to make from either thread.

In this class, running_requests maps a request id, boxed as a Long, to a CfgResultListener. The request methods (object info query, register and unregister of object types or read access) put the caller's callback under getRequestID()+1 inside synchronized(this). That lock only keeps two application threads from taking the same id, and the comment there says the +1 depends on the implementation. After the call, if req_id comes back as -1 while a request_id was taken, the entry is removed again, and that removal happens outside any lock.

The dispatch method handles incoming events on a different thread. For CFGError and CFGEndObjectList, for case 2 and for the read-access registered and unregistered events, it removes the listener and calls onRequestFailed or onRequestSucceeded. For CFGObjectInfo it only gets the listener, because more objects can follow. None of these accesses holds a lock. Whether running_requests is itself a synchronized collection depends on its declaration and construction, which I still need to check. The unsynchronized puts and removes strongly suggest it is a plain map that gets mutated concurrently.

Taking synchronized(this) in dispatch as well is not a good option. Dispatch calls listener methods, and those may call back into the session to issue new requests. It also calls error handling that may reconnect. Holding the session monitor across those calls invites lock-order problems and stalls request issuing while a callback runs. Swapping running_requests for a synchronized wrapper would also work, but it means touching the declaration, and the constructor may reset or copy it. So I'll add three small private helpers, rr_put, rr_get and rr_remove, that each lock running_requests itself only for the single map operation and return the listener already cast. The listener is then invoked after the lock is released. That keeps the critical section tiny and avoids any callback running under a lock. Every call site switches to these helpers, including the cleanup removals after a failed send. I'll keep new Long(...) inside the helpers so the keys stay equal to what was stored before.

The remove is atomic, so a failure cleanup in an application thread and an error event in dispatch can't both get the same listener. Exactly one sees a non-null value, and only that one notifies, which the existing null checks already handle. The put still sits inside synchronized(this) before the request is sent, so the listener is registered before any reply can come back. The lock order is always the session monitor first, then the map, and never the reverse, since the helpers don't call out. The hunks cover every running_requests access in the lines I can see. The rest of the class still needs a look, for example any clearing on close or reconnect, so that it uses the same lock.

What does not change: the +1 request-id assumption, the get-versus-remove split between object info and end of list, and the listener semantics.

A test should have many threads issuing queries and registrations while a simulated dispatcher concurrently delivers object info, end-of-list and error events for their ids. It should assert that each callback gets exactly one success or failure notification, that object info always finds its receiver before end of list, and that the map is empty once all requests finish. A second case should force the send to return -1 and check that the entry is gone with no spurious callback.